On the screen that manages meat-split (rateio) items, two things misbehave. In view-only mode the add button is hidden, but scrolling the list upward makes it appear again, so users can start adding items they should not be able to add. Also, when deleting an item fails, the loading overlay stays on screen forever with no feedback. The add button should stay hidden in view-only mode, and a failed delete should clear the overlay and tell the user to try again.

The scroll listener hides `fab` when dy > 0 and it is visible, and calls `fab.show()` when dy < 0 and it is not visible. It never checks read-only mode, so a button set to GONE in view-only mode is brought back on the first upward scroll. The screen already keeps a `visualiza` string, and the comment says view-only mode leaves the button GONE. I'll add `!"1".equals(visualiza)` to the show branch. Comparing with the literal first avoids a crash if `visualiza` is null. The hide branch can stay as it is, because it only acts on a visible button. I'll update the comment to say the button stays GONE.

In `excluirDados` the catch block is empty, so any parse or response error leaves `progressBarHolder` showing. I'll have the catch run the same teardown the success path probably uses: set `outAnimation` and make the holder GONE. Then I'll show a Snackbar on `coordrateio` saying "Erro ao excluir, tente novamente !", styled like the other snackbars. The method runs on the calling thread, the dialog click handler, so touching views there is fine. Tests should check that scrolling up in view-only mode leaves the button GONE, and that a failed delete hides the overlay and shows the message.